The log window's action setup no longer builds. It still fetches the annotate, check-out, compare and update icons from the old icon holder, and it still gets the "Change Log Message" and "Export as Image" labels through the old translation call on `Localizer`. Both of these have been renamed across the project. I want the log actions to use the current icon source and localization call. The same actions should keep the same icons, accelerators, labels and descriptions, so the log window's menus, popups and toolbar look and behave as they do today.

Today `LogActions` registers its actions through `actionManager`. Annotate, check out, compare and update get their icons from `Icons.getInstance()`. Change message and export image take their names from `Localizer.translate(...)`, with a null icon and no accelerator. The project now exposes icons through the singleton `IconSet.getInstance()`, which has `getAnnotateIcon`, `getCheckOutIcon`, `getCompareIcon` and `getUpdateIcon`. Other classes, such as `CompareActions` and `RepositoryBrowserDialog`, are moving to it as well. The localizer entry point becomes `localize`. So this file only needs to follow those renames and nothing about its behaviour should change.

I could keep a small forwarding `Icons` class or a `translate` alias so that this file stays untouched. I won't, because every caller is switching at once. A shim would leave two ways to reach the same icons and strings, and someone would later have to clean it up. The accelerators stay as they are: Menu+N for annotate and Menu+M for compare. The English descriptions passed as plain literals also stay outside the localizer, as before. This work only swaps the call names.

I still need to check the parts of this file outside the spots I'm editing, such as the open and zoom registrations, for any leftover `Icons` or `translate` references. I also need to confirm that `localize` returns the same text for the same key that `translate` did. A test should check two things. First, each of the four icon-bearing actions carries exactly the instance returned by the matching `IconSet.getInstance()` getter. Second, the accelerators and localized names of change message and export image are unchanged.